The About screen fragment does not build against the Android support library. Its base class, its lifecycle overrides, its ButterKnife binding, its dialog builder and its context lookups all use short, unclear names that the real Fragment and AlertDialog APIs do not have. It also checks the environment against an enum that probably does not exist. We need the screen to compile and behave as before:

- show the version name,
- show the development label only in the development environment,
- hide the group_menu items,
- keep the secret-key dialog working,
- restart the app after an environment switch.

The sibling fragments need the same fix.

AboutFragment extends a class named m and overrides methods called a with several different signatures: one takes an inflater, one a Menu, one a View and Bundle. It also calls ButterKnife.a, c(true), i() and i_(). The dialog is built with d.a_2 and a chain of a and b calls. None of these match the public support-library API. The overrides probably do not line up with real lifecycle callbacks at all, so the screen cannot compile. Even a forced build would never inflate the layout or hide the menu. The environment check refers to AppConfig.Environment2.DEVELOPMENT. I still need to look at AppConfig to confirm that the enum there is Environment.

The fix is to use the real names: Fragment and AlertDialog from their proper packages, plus onCreateView, onViewCreated, onPrepareOptionsMenu, setHasOptionsMenu, startActivity, getString and ButterKnife.bind. I could keep the short names and add alias classes or wrapper methods that forward to the real API. That would only hide the problem and would have to be repeated in every fragment. The sibling fragments (CollectionFragment, BookFragment, RackFragment) are being moved to the same real names, so AboutFragment should match them.

The tricky part is that one short name stands for different methods depending on its arguments, so each call has to be mapped by signature, not by name.

In the fragment:
- a with a string resource id is getString.
- a with an Intent is startActivity.
- c(true), called from the view-created hook, is setHasOptionsMenu.
- i() is used where an activity is needed (getBaseContext, getLayoutInflater), so it becomes getActivity.
- i_() is used as a plain context for the dialog builder, the toast and the package lookup, so it becomes getContext.

In the builder chain:
- a(false) is setCancelable.
- b(view) is setView.
- a with one string is setTitle.
- b with a string and listener is the negative Cancel button.
- a with a string and listener is the positive Submit button.
- the trailing b() is create.

Swapping the two button mappings would silently invert Cancel and Submit, so I will double-check them against CollectionFragment, which uses the same patterns.

Behaviour must otherwise stay as it is:
- Binding happens before AboutPresenter is created, because updateVersion writes into mTextView_version.
- The label is VISIBLE in DEVELOPMENT and otherwise takes the else branch, which per the existing comment keeps its space as INVISIBLE.
- The restart intent keeps the clear-top, new-task and clear-task flags.
- The version lookup still falls back to "1.0" when the package is not found.
- The dialog stays non-cancellable; Cancel only dismisses, and Submit reports its result through the callback.

Beyond the sibling fragments, I should check what else still refers to the short names. That includes MainActivity or whatever hosts these fragments, BookPagerAdapter's base class and its fragments list, and other uses of AppConfig's environment enum. RackFragment also has bare @BindView annotations that need real view ids.

A test should pin down that the fragment's real lifecycle callbacks run. It should check that:
- creating the fragment inflates the layout with bound views and a filled version text;
- the label is visible only when the environment is DEVELOPMENT;
- the options menu is requested and group_menu is hidden on prepare;
- the secret-key dialog's Cancel does not invoke the callback while Submit does;
- restartApp launches the package's launch intent with the three task flags.

A plain compile of the module against the support library is the first check, since today it probably fails outright.